The node type that SortComparator and ItemFilter work with is being renamed from TreeNode to BoxNode across the project. Both classes still cast to and call through the old name, so they must follow the rename. They need to keep sorting and filtering exactly as they do today.

SortComparator first asks its delegate to compare. On a tie, it casts both operands to TreeNode and uses their Flags field c to break the tie. The comment there says the decision rests on exact float equality of x(), with Float.compare covering NaN. In a later branch, if result2 is zero, it casts to TreeNode again, reads the field f, boxes one side as Comparable and compares it numerically with the other side's int. ItemFilter also takes a TreeNode, calls TreeNode.collect(4, node) and casts each child. Since the node type is now BoxNode, every one of these references has to change.

I'm only swapping the type name in the casts, parameters and static calls. The fields c, f, owner and key, and the collect helper, are probably carried over unchanged. The tie-break order, the NaN handling and the int boxing stay the same. I still need to check the other callers that are not updated yet. A test should pin the tie-break ordering, including NaN, and the index fallback, and confirm that ItemFilter keeps keys in collection order.